The local calendar variables in the advance-repayment binding, used to work out the month gap between the first repayment date and the prepayment date, are named `calstart` and `calend`. These names are cramped and hard to read. They should get clear names so the month calculation is easy to follow, with behaviour left exactly as it is.

In the click handling of FragmentAdvanceBindingImpl, the code reads `firstRepaymentDate` and `prepaymentDate` from the view model. It builds two Calendar instances and computes `month` as the year difference times 12 plus the month difference. The comment below it says a zero or negative result stops navigation and shows a toast. The logic is fine. The problem is only that `calstart` and `calend` run words together, so the subtraction order is easy to misread. I rename them to `startCalendar` and `endCalendar`, which makes clear that the end (prepayment) minus the start (first payment) gives the gap.

This is a pure rename of locals inside one block. Nothing outside uses them, so no other code has to change, and the arithmetic and the zero-or-negative check stay the same. I keep the plain Calendar approach rather than switching to another date API, because that would risk changing results. A test, if one exists, should still show that a prepayment in the same month as the first payment gives 0 and blocks navigation, and that a prepayment one year later gives 12.